The test suite opens SharedPreferences with a bare 0 as the mode argument, for example in the acknowledgement test's "AcknowledgePreference" and "loginPreference" lookups. Tests across the activities and retrofit packages do the same. A reader can't tell what 0 means, and lint-style checks flag the magic number. Every test should state the mode by the platform's named constant. Behaviour should stay exactly as it is, so the tests keep passing unchanged.

In this test class, the agree() helper clears "AcknowledgePreference" before starting CustomerAcknowledgementActivity. After the button click, it reads "Agreed" back and expects "1". The insurance-customer test writes a user_model JSON into "loginPreference". All three getSharedPreferences calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that these tests use the same private store as the production code.

The file already imports Application and Intent, but it needs an import for android.content.Context. I use the short name rather than writing the fully qualified name at each call. The same cleanup belongs in the sibling tests: SplashActivityTest, ApiClientTest, OrderHistoryActTest, NewVehicleOrderTraceActivityTest, GenerateOTPActivityTest, NewUIOrderHistoryActTest, MainActivityOrdersTest and the OrderingTests helper. I'll fix them all together so no test is left with a bare 0. In OrderingTests a local variable is declared as android.content.Context. Once Context is imported, that declaration still compiles, and I can leave it as is. No new assertions are needed. The existing assertions on "Agreed", the routing target and the prefs contents already pin down the behaviour, and they must pass unchanged to confirm the mode really is equivalent.